The SMS info view decides whether an entered ID is a mainland ID card by a check in HttpUtils. Other passenger screens decide with a different validator. The same ID number should be treated the same way on every screen. A valid ID card should set the passenger's ID type and age-based passenger type the same way everywhere.

Right now getPassenger in SmsInfoView calls HttpUtils.getIdType on the ID text and treats a result of 0 as an ID card. In that case it sets idType to 1 and uses PassengerUtils.isIdWithinAge to pick pType. ChoicePassengersActivity is moving to IdCardValidator.validateCertiCode, where 0 means a valid certificate code. I want this view to use the same check so both paths agree. An ID-type helper sitting in an HTTP utility class is an odd place for it anyway.

The swap keeps the "== 0" comparison, so I need to confirm that validateCertiCode returns 0 exactly for valid ID cards, just as getIdType did. The age branch stays the same. Whether HttpUtils.getIdType is still used anywhere else needs a look. A test should feed a valid ID number and check that idType becomes 1. It should also feed a malformed one and check that the ID-card branch is not taken.